Calls to Intrinsics.areEqual across the app carry explicit (Object) casts on their arguments. The casts are redundant, add noise, and make the equality checks in adapters and data classes harder to read. The checks should read cleanly and behave exactly as they do now.

In AttachmentAdapter, the DiffUtil callback's areContentsTheSame and areItemsTheSame both call Intrinsics.areEqual((Object) oldItem, (Object) newItem) after the null-parameter checks. A SkillAttachmentBean already is an Object, so the upcasts pick the same overload and change nothing. The same pattern shows up in other adapters, data classes, parsers and view models. In each case the argument types are reference types, so I can drop the casts without changing overload resolution or results. Both callbacks here keep comparing whole beans with equals, so their results stay the same.

I am not adding a helper or switching to Objects.equals, because that would change the call sites rather than just tidy them. One cast on a raw-typed field expression, the one in ApiErrorResponse, I leave alone, though it is not needed to compile. The main thing a test needs to confirm is that the project still compiles and that the existing diff and equals behavior is unchanged.